The runtime permission requester no longer fits the code around it. The newer permission code (the result recorder, the pre-prompt dialog and the system-prompt wait) refers to it as `PermissionRequester`, expects a nested "request canceled" exception, and passes plain RxJava callbacks. The location screens still use the old `PermissionsManager` name. Callers also need simple ways to check a permission, request one with its own dialogs, and forget an earlier denial. When everything is already granted, the request should return the same granted result the rest of the flow uses. Both the old and the new callers should work unchanged.

Right now `PermissionsManager` takes a raw `BaseActivity` and an event bus and builds the request as a chain. If `needed` is empty it returns `GrantedPermissions(permissions)` straight away. Otherwise it runs the dialog flow, then a `Single.create` around `PermissionResultOnSubscribe`, maps that through `ActionFunction(23)`, and adds two `SingleDoOnSuccess` steps: `PermissionResultRecorder` first, then `AwardCallback(28, type)`. Each callback goes through `FunctionAdapter` with a numeric tag, and what those tags mean is unclear to me.

The collaborators no longer fit that shape. `PermissionResultRecorder` is now a `Consumer<Any?>` that reads `owner.preferences` and `owner.activity`. `PermissionRequestOnSubscribe` fails with `PermissionRequester.PermissionRequestCanceledException` and resets `callbackFired`. `PermissionResultOnSubscribe` adds its permissions and emitter to `pendingRequests`. So I need the class to be named `PermissionRequester`, with the exception nested inside it. `SingleMap` and `SingleDoOnSuccess` already accept RxJava `Function` and `Consumer`. I can pass the recorder directly and wrap `ActionFunction(23)` and `AwardCallback(28, type)` in small lambdas, which removes the tagged adapters. `BaseActivity` is generic, so the constructor has to take `BaseActivity<*>`.

I could rename every caller of `PermissionsManager`. A top-level typealias is cheaper and keeps the location screens compiling without touching them. For the same reason I add `hasPermission`, `checkPermission` and `isGranted` for `PermissionType`. Each one delegates to `hasPermissions(type)`, because callers spell this check differently. `observers` is a getter that returns `pendingRequests` itself, not a copy. That way, when the cancel handlers remove an entry, they change the real waiting list. The dismiss and cancel handlers read the "answered" property from Java, so I expose `PermissionRequestOnSubscribe::answered` through a `@JvmField` array in a companion object.

The already-granted path now returns `PermissionGranted(setOf(type))`. It carries the type instead of the raw permission strings, so anything that reads the old `GrantedPermissions` payload still needs a look. That path still skips the recorder and `AwardCallback`, as it does today. `revoke` removes the preference keys for `permissionsFor(type)`. The recorder writes a key for each denied permission string for which a rationale would still show, so `revoke` only clears those flags if `permissionsFor` yields the same strings. That is probably true, but I should confirm it. `requestPermission` passes `type.first` and `type.second` as the dialog texts, which assumes `PermissionType` pairs them in the order `request` expects.

Tests should cover the following:
- An already-granted type emits `PermissionGranted` with just that type and shows no dialog.
- On success the recorder runs before the type callback.
- A denial with rationale available sets a flag, and `revoke` clears it again.
- `observers` reflects additions and removals made on `pendingRequests`.
- Code that uses the old name through the alias still compiles and behaves the same.